The splash and verification-code screens pass a bare 7 as the cap on remembered logged-in accounts, and the splash screen writes a bare 0 as the login mode. These values should come from the login screen's definitions, so the limit and the mode codes cannot drift apart between screens.

UserLoginActivity already names these values. MAX_LOGIN_USER_COUNT is 7, described as how many accounts the phone keeps in its list of logged-in users. LOGIN_MODE_EXPERIENCE is 0, the experience mode. Both are private, though. So SplashActivity calls addLoginUser with a literal 7 and setUserLoginMode with a literal 0. VerifyCodeActivity also passes a literal 7. If the cap changes in one place, the other screens silently keep the old value. I'll drop `private` so the two constants become package-visible, then have the other activities reference UserLoginActivity's constants instead. LOGIN_MODE_ACCOUNT stays private because nothing outside uses it yet.

I could move them into a shared constants holder instead. Keeping them on the login activity is the smaller step, and that is where their documentation already lives. The callers probably sit in the same package, which package visibility requires. I still need to check that. Behaviour stays the same because the values are unchanged, so a test only needs to confirm that 7 and 0 still reach addLoginUser and setUserLoginMode. While in SplashActivity I'll also rename the unclear fields (mIsClickSkip, oldFileName) and update the comment that mentioned "code 7".